On the promoter application form (me > exclusive vouchers > apply), tapping a photo slot opens the picture picker. If the user cancels the picker, every photo already chosen disappears and only the empty add slot is left. Cancelling should leave the chosen photos as they were, with the add slot back, so that those photos are still sent when the form is submitted.

In ApplyExclusiveVoucherInfoActivity the add slot is taken out of `pictures` before the picker launches. On a cancelled result, the else branch calls `pictures.clear()`, adds a fresh `LocalMedia()` and notifies the adapter. That clear throws away photos the user already picked. The comment beside it calls this a reset, but losing the photos is the bug. The fix is to drop the clear and keep the rest of that branch: put the add slot back and notify `pictureAdapter`. I am not rebuilding the list from a saved copy, because the existing entries are still intact when the result arrives, so restoring the slot is all that is needed. I should still check whether `updateSubmitButton()` belongs in this branch too. The successful-pick path calls it and the cancel path does not.

In j37, after one photo is deleted, the adapter holds 2 items. The test then taps the slot at index 1 and returns RESULT_CANCELED to the PictureSelectorSupporterActivity intent. It should then assert that the count is still 2, submit, and check that the gateway makes a promoter with the kept photo sent. I will also update the test's doc comment to describe this.